The my-page tests cover most of what the first tab of the home screen shows, but they skip one flow: publishing a video from the my page. A freshly published video should appear at the top of "my works". If its upload fails, for example because the recorded file is missing, the row should show an error with a way to retry. A successful retry should show the video as under review with full progress. Tapping the row should then open the video preview on the local file. This flow needs to be pinned down so a regression shows up in the suite.

The test class already drives the home screen's first tab through Robolectric. It checks the works list, image modification and related behaviour, and its header lists the cases it covers as C1–C7, C9 and C17. Nothing exercises what happens after the publisher hands a new video back to the home screen, so the upload row in "my works", with its error state, retry button, progress bar and auditing label, has no coverage. I want a test that walks the whole path and then update the header to C1–C9, C17.

The hard part is getting a pending upload into the list the way the app does it. I don't want to poke adapter state directly. The publisher announces a finished publish with a local broadcast, "ACTION_PUBLISH", whose bundle holds a serialized PublishCacheData.Data under "data". I'll build that object with the recorded path, a video id, upload auth and address, and the status the publisher uses once the server has given an upload address, which is 3. Then I send it through LBMUtils against the home activity. The home screen probably reacts by starting an intent back to itself, so after idling I feed the next started intent into the controller's newIntent. I then let the main looper run a little so any delayed handling settles. Because this needs the ActivityController and not just the activity, the test opens HomeActivity through the controller and keeps both. I'll wrap the whole sequence in a small helper so the test body reads as a story.

The failure case comes cheaply. The video file path is in the cache directory, but I don't create the file before the broadcast, so the upload should fail. I wait until the first row's error layout is shown and check that the list now holds three items, the two existing works plus the pending one. Waiting on the view instead of a fixed delay keeps the test tolerant of the upload manager's background work.

For the retry, I write a real file of a few hundred kilobytes so the upload has something to send. Then I click the first row's re-upload button, wait for the auditing label, and assert that the progress bar reads 100. That checks the row moves from error to done and doesn't just hide the error. The fake backend probably needs to accept this upload. I should confirm how the upload manager behaves under the test backend, but the existing tests seem to already rely on it.

Last, after another short idle, since row clicks may be debounced or the row may update on a delay, I click the first row and expect an intent for PreviewVideoActivity. I also check that its "PLAYER_URL" extra is the local file path and not a remote URL. That pins down that a just-uploaded video previews from disk.

No production code changes for this. The new imports are the bundle, the progress bar, the publish data type, the broadcast helper, the preview activity and the activity controller. One thing to watch is that the test relies on row 0 being the pending upload. That is the intended ordering, and if it ever changes this test should fail loudly.